Several classes still depend on the j$ backport library for Objects and for the default-method helpers of Predicate, Consumer and Function. The code should use the platform's own java.util and java.util.function types directly, so the classes no longer depend on the backport, with no change in behavior.

FilterPredicate implements java.util.function.Predicate, but it imports Objects from j$.util. Its and, negate and or overrides call into Predicate$_CC's static $default$ helpers. Those helpers re-implement the interface's default methods, so I can drop them and let each override call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). That keeps the explicit overrides in place, which is simpler than deleting them and relying on inheritance, and the public surface stays the same. The Objects import moves to java.util.Objects. Its methods should behave the same.

The same swap is needed elsewhere. Consumer.andThen and Function.andThen and compose go through super calls. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. The j$ Stream, Spliterator and StreamSupport imports become java.util and java.util.stream ones. Any remaining j$ reference in the project probably still needs a look. A test should check that and, or and negate on FilterPredicate give the same results for empty, null and non-empty names.